When saving the temperature curve fails, either because every hour is switched off and nothing is sent or because the device returns an error code, the screen stays open but the curve being edited is left in its trimmed, send-ready form. The next edit or save then works on the wrong data. The screen also crashes on open when the device has no air-plug data yet. Both should be handled.

In the save handler I disable the button, then reshape `tempCurve` for sending. When `begin_hour == end_hour`, `count` is forced to 24 to drop the duplicated closing hour, and the code further down probably builds a different `curves` array. If `setsuc` is false, or `sendCmd` returns a non-zero `RS`, I re-enable the button and the activity stays open. But `tempCurve` keeps the shortened `count` and the swapped `curves`, so what the user sees and saves next no longer matches what they edited. Only the success path can keep the reshaped curve, since that is the path that moves on. The fix is to store `tempCurve.curves` and `tempCurve.count` in locals before the reshaping and put them back in both failure branches, next to `setEnabled(true)`. `count` is a byte, so the restore needs a cast. I am not copying the whole object because only these two fields change here. I still need to check that the elided code replaces the array rather than editing its elements in place. If it edits them in place, keeping the reference would not be enough.

Separately, the mode setup reads `dev.airPlug.room_temp` without a null check. I will guard it so that a missing `airPlug` falls through to `COOL`. Tests should cover three cases: after a failed send and after an all-off save, `curves` and `count` equal their values before saving; a full-day curve still sends with a count of 24; a null `airPlug` opens the screen in cooling mode.